Three tests in JobsTest each repeat the same three steps to let the simulation run: press Start, wait until the simulated years pass a threshold, then press Start again to pause. The repetition clutters the tests and makes it easy for one copy to drift from the others, for example by forgetting to pause before checking the display. I want that sequence written once in the test class and used by the Mercury advance, Sun display and trace/grid tests. Their behaviour should stay exactly as it is now.

Right now job3MercuryAdvancesAt43ArcsecPerCentury, the Jupiter/Sun display test and job8TraceAndGridToggle each call onEdt(() -> c.start.doClick()), then waitFor(() -> years() > N), then click start again. The thresholds are 2.1, 8 and 0.3. The second click relies on the start button toggling between running and paused. Only N differs between the copies, so the sequence is a natural helper next to years() and pixels().

I'll add a small package-private method, runTo(double y), that declares throws Exception, the same as the helpers it calls. It does the click, the wait on years() > y and the second click, in that order. Each call site then shrinks to runTo(2.1), runTo(8) and runTo(0.3). The comparison stays strictly greater-than and both clicks still go through onEdt, so timing and thread use don't change. I considered also folding the choose(...) setup or the pixel checks into the helper, but those differ from test to test and belong in the test bodies. A name like "run for N years" would be wrong, because the argument is an absolute simulated time and not a duration; that is also why the helper's doc comment says "passes the given years".

Nothing outside this file needs to change. After the edit, the three tests should behave as they did before. The Mercury advance text still parses with a rate check, the darkMagenta pixel count is still above 200 after 8 years, and the lightGray grid count is still above 100 after 0.3 years. If all of these still pass, the refactor kept its meaning.